When the JS side calls the push module's updateDeviceToken or updateIdToken on its own thread before the SDK set-up posted to the main thread has run, the calls hit unset state. The token and login can be lost, and a separate SDK instance can be created. These early calls should still reach the single shared SDK, and the server should get the device token together with the id token.

Today RNPushSDKModule's init posts initPushSdk to the main looper, so pushSdk and pushSdkClient are only assigned once that runs. updateIdToken and updateDeviceToken run at once on the calling thread. updateIdToken touches authTokenCache and pushSdk right away. A NullPointerException is caught and logged, but an unset lateinit throws a different exception, so the login is probably lost or the call fails. updateDeviceToken checks MessagingService.isPushSDKInitialized and may create an SDK off the main thread, racing MessagingService, which does that on the main thread. I make the handler a field and post both bodies to it. The main looper is FIFO, so they run after initPushSdk and in call order. Locking or null checks would still leave the instance choice off the main thread.

The test builds the module through GogymPackage with a fresh context. It calls updateDeviceToken and then updateIdToken from another executor, then settles until the server has a save with that id token. It asserts that module.pushSdk is the same object as MessagingService.pushSdk, and that the last save pairs "fcm-1" with the id token.